Leaving the winnings history screen while the wallet transactions request is still loading can crash the app or touch a dead view. When the screen's view goes away, that request should stop along with it, not keep running until the whole fragment is destroyed.

Today getWinningHistory launches the wallet transactions request in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment's view can be torn down earlier, for example when it goes onto the back stack or is replaced. The coroutine then resumes after mViewModel.getWalletTransactions returns and calls requireView() to hide the progress bar. With the view gone, requireView throws IllegalStateException. The catch blocks only handle ApiException and NoInternetException, so that exception goes uncaught.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I am choosing that over null-checking view on each access, because cancelling also stops wasted work. I also update the nearby comment so it says the view's scope. Other launches in this fragment probably need the same check. A test should leave the fragment mid-request and confirm the app does not crash.